Several methods in UserAccount hold a value in a local variable that is used only once on the next line, such as the encrypted password and the alias-binding thread. Inline these one-use temporaries. The code gets shorter and easier to read, and behaviour must not change.

Today UserAccount encrypts the password with AesCipher.encrypt into a local pw and then passes pw to ConfigStore's setValue under "password". bindPushAlias builds a Thread called aliasBinder around a PushAliasTask and calls start on it on the next line. Neither local is read again, so the names add nothing. I fold each expression straight into its single use. Evaluation order stays the same for the thread, but ConfigStore.getInstance now runs before AesCipher.encrypt, because Java evaluates the call's target before its arguments. The encryption still runs inside the existing try, so an exception from it is still caught and printed. The alias binding still runs on a new thread, as the method's comment says. Keeping a named local would only help debugging, and these two lines are trivial.

The same cleanup applies wherever this pattern shows up, as in ProductHelper, the adapters and UploadTask. It should be purely mechanical. A test only needs to pin down that the stored password is still the encrypted form and that bindPushAlias still runs PushAliasTask off the caller's thread.